When I compose a word with the keyboard, tap somewhere else, and then tap back at the end of that word, the editor still treats the word as being composed. What I type next then probably replaces the word or merges into its undo step. A tap should always end the word being composed: new text should go in after it, and Undo should remove only the new text.

The input connection returned by onCreateInputConnection is a BaseInputConnection. It tracks how many characters before the caret form the word being composed, and composedLength() decides whether the composition has ended. It only checks whether the caret has moved away from the end of the word. Its comment says a tap also ends the composition, but that holds only if the tap leaves the caret somewhere else. If I tap away and then tap back exactly at the end, the caret is where the composition expects it. The next commitText is probably treated as replacing or extending the composed text, inside the same undo step.

I could add more caret bookkeeping inside the connection. The simpler fix is to keep a reference to the connection last handed out in a field and call finishComposingText() on it when a tap lands on a page. That is the call a keyboard itself makes to end a composition, so the connection closes the word and its undo step the normal way. The call goes after the getPageAt check, so a tap outside any page still changes nothing. The comment on composedLength() should then mention only caret moves. The test composes "ef" at offset 20, taps at 0, then taps at 22, the end of the word, and commits "y". It checks that the text reads "efylight", that Undo leaves "eflight", and that the saved document holds that text.